When the transaction background service polls and keeps getting HTTP errors, polling never ends on those errors. The `pollAttempts > 3` limit for HTTP errors exists, but the count never goes up, so the service keeps retrying forever. After a few HTTP failures in a row, polling should stop.

Two polling chains each use a stop predicate followed by a `filter` predicate. Both predicates return `pollAttempts > 3` for `PaymentError.HttpError`. Nothing in these predicates increments `pollAttempts`, so the condition probably stays false and HTTP errors never end polling. The fix is to pre-increment the counter inside the stop predicate, as `++pollAttempts > 3`. That way each HTTP error counts as one attempt, and polling stops after the fourth error.

The filter predicate must not also increment, because it runs on the same emissions. If both counted, each error would add two, and the two checks would disagree about whether polling is done. So only the first predicate counts. I will update the "must stay identical" comments to name this one exception, so no one later copies the increment into the filter. It still needs a look whether `pollAttempts` is reset between sessions and whether successful responses should clear it. A test should send a run of HTTP errors and check that polling stops on the expected attempt, and that the filter lets that terminal error through.